The shared theme file helper class is called FileUtils2. The name says nothing about what the class does, and it reads like a leftover copy of some other FileUtils. It holds the theme-specific helpers for making directories, creating files, removing files and unpacking archives. We want it under a descriptive name, with every caller updated in the same pass. File handling in the download listeners and elsewhere must behave exactly as it does now.

In this download listener the class is used in three places. The first is creating the final save directory for a resource type, where a false return from mkThemeDirs only logs "data dir create failed!!". The second creates resDirFile inside a try/catch, and an exception there logs the message and sets dirReady to false. The third unpacks the downloaded archive with extractThemeAll, passing a cd.a_2 built from resultEntry.filePath, then deletes the .itz and chmods the final path. None of this logic needs to change. Only the owning class name moves to ThemeFileUtils, which the import and all three call sites have to follow. I could leave FileUtils2 in place as a thin forwarding alias. I don't, because two names for the same helpers would linger and new code would keep picking the old one. Renaming every caller at once keeps a single name.

The rename reaches well beyond this file: DiyLocalScan, KeyUtils, ImmersionResPreviewOnline, ResDownloadLifeListener and others import the class too. Some of those files are also moving to zip4j's ZipFile. This file still hands a cd.a_2 to extractThemeAll, so I need to check that the renamed method still accepts that type. Otherwise this call site breaks the build. A clean compile with no remaining FileUtils2 references is the main check. Behavioural tests should pin down that a failed data directory creation still only logs here, and that extraction still deletes the archive afterwards.